The home screen's regular-bus fragment no longer builds cleanly. It imports a Glide wrapper, an image-options class, a banner holder-creator type and a density helper from packages that do not resolve against the libraries the app actually uses. Its banner setup is a chain of unreadable single-letter calls, so nobody can tell what the carousel is configured to do. The fragment should compile against the real image-loading and banner libraries, with readable configuration. The carousel and the banner images should look and behave exactly as they do today.

Right now `setupBanner` configures the `BannerViewPager` through a chain like `C(0).D(3000).s(false).r(true).G(5)` ending in `d(bannerList)`. The holder type is `HolderCreator` from an unclear `holder` package, page margin comes from `DensityUtil.dp2px`, and `BannerHolder.onBind` loads images through `GlideManager` with `ImageRequestOptions`. None of those names matches the public API of Glide or the zhpan banner library, so the fragment is tied to types that don't resolve. The same kind of breakage probably shows up in the map activities, which use `GlideManager` and `ImageRequestOptions` too. Those files need the same sweep so the app compiles as a whole.

The fix is to go straight to the libraries rather than keep a local shim with those odd names. A wrapper layer would only hide the API again and would need maintaining. Image loading becomes `Glide.with(imageView)` with `RequestOptions`, keeping the `ic_loading` placeholder and `override(Integer.MIN_VALUE)` unchanged. The URL keeps the fixed base path plus the relative `bannerImgUrl`. The holder becomes the library's `ViewHolder<BannerModel.DataBean>`, and `createBannerHolder` returns `ViewHolder`, so it still fits as the method reference passed to the holder-creator setter. For dp-to-pixel conversion I use the project's own `AppUtils.dpToPx` rather than pulling in another helper.

The delicate part is mapping each single-letter call to its named setter without changing a value. I match on argument shape and position in the chain:
- indicator style 0, a 3000 ms interval, looping off and autoplay on
- round corner 5, page style 2 and a 10 dp page margin
- reveal width 0 and indicator slide mode 3
- the two indicator colors `#3166f7` and `#FFFFFF`
- indicator radius 4 and a 1000 ms scroll duration
- the holder creator and the `onBannerClick` page-click listener, then `create(bannerList)` to finish

The two boolean calls are easy to swap. The one taking `false` must be loop and the one taking `true` autoplay, or a non-looping carousel would start wrapping around. The three single-int indicator calls, style, radius and slide mode, need the same care.

To check the change, I want the banner built with exactly these values: looping disabled, autoplay on, 3000 ms between pages, and a page margin equal to 10 dp at the current density. I also want each bound item to request the base path joined with its `bannerImgUrl`, showing the loading placeholder until the image arrives.